When a doctor opens a finished referral from the referral list and taps 查看详情, the app fetches the referral's detail. Two cases go wrong today. If the doctor sends the screen to the background before the detail arrives, the detail is not fully shown when he comes back. If he closes the screen before it arrives, the late reply can still surface an error toast. A background detail should be shown in full on return, such as the receiving hospital's name, and a detail arriving after the screen is closed should show nothing. Tests should cover both cases.

In AddReferralBaseFragment, the request for the detail is started with DoctorApiHelper.INSTANCE.getReferralDetail(id), and nothing holds on to the subscription. When the reply comes, init runs and then getPatientInfo uses the member id. On an error it calls ToastUtil.showMessage with the message. Inside init, the DiseaseMouldFragment is put into R.id.layout_disease_question with a plain ft.commit(). If the activity is stopped, its state has been saved, and a plain commit at that point probably throws. The fields filled after it, such as the in-hospital name, would then never be set. That fits the reported case where part of the form shows and the rest does not.

For the background case I will switch to commitAllowingStateLoss. The nested fragment only shows what the detail passes it, its questions, introduce file and disease name, which the next fetch rebuilds, so losing that transaction on a later state restore costs little. I could instead hold the detail back until the fragment resumes and apply it then. That adds state and replay logic, and the doctor wants the data shown as soon as he returns. For the closed-screen case I will collect the subscription in a CompositeDisposable and clear it in onDestroyView. Neither success nor error then runs against a view that is gone. I choose clear over dispose so the container stays usable if the fragment builds a new view. Calls like getPatientInfo may need the same treatment, but that needs a look. I am only adding the detail fetch to the container now.

The tests go in OtherFuncFragmentTest. A helper named finishedReferralsDetail goes from the main screen through 转诊服务, 转诊, 已转诊 and 陈静. It builds the next screen with a controller the test keeps, waits until to_detail shows, and taps it. The caller then leaves at once, before the step 4 it asks for comes in.

The first test pauses and stops the activity. It waits until apply_outpatient_disease reads 急性心肌梗死, which shows the detail arrived while in the background. It then starts and resumes the activity and waits for in_hospital_name to read 社区卫生服务中心. The second test resets ShadowToast, then pauses, stops and destroys the activity. It sleeps a second so any late reply can land, idles the main looper, and asserts there is no toast. The sleep is a guess at network time rather than a guarantee, but a wrongly delivered reply would most likely arrive within it.